The capacity column in the MechaVariant table is hard to read. Its numbers group digits with underscores in the wrong places, so 20_0000 and 160_0000 look like different magnitudes than they are. Someone even had to add a comment on LONGBOW explaining that the underscores are only separators. The values themselves are correct. What's wanted is for each capacity to be written with standard thousands grouping, so that a reader can see at a glance that VANGUARD holds 200,000 and BULWARK 2,000,000. The same explanatory comment should then no longer be needed. No gameplay numbers should change.

The enum rows pass a capacity as the fifth argument. Java lets underscores sit anywhere between digits, and the current literals are grouped in fours: 20_0000, 28_0000, 17_0000, 24_0000, 160_0000, 200_0000 and 140_0000. They compile to 200000, 280000, 170000, 240000, 1600000, 2000000 and 1400000. Nothing is wrong at runtime. The problem is purely readability. Most people read underscores as thousands separators, so "20_0000" is easily misread as twenty thousand. The Javadoc above LONGBOW exists only to warn about this trap.

Because the separators carry no meaning to the compiler, the clean fix is to regroup each literal in threes: 200_000, 280_000, 170_000, 240_000, 1_600_000, 2_000_000 and 1_400_000. I have to check each one keeps the same value. 20_0000 has six digits, 200000, so it becomes 200_000. 160_0000 has seven digits, 1600000, so it becomes 1_600_000. The other rows follow the same pattern.

I considered dropping the underscores entirely, but bare seven-digit numbers in a dense aligned table are just as hard to scan. Writing them as expressions like 200 * 1000 would add noise the table doesn't need. Standard grouping is the idiom everyone already reads correctly. Once that grouping is in place, the LONGBOW comment is redundant and I'll remove it. A comment that explains away confusing formatting is worse than simply not having the confusion.

The edge to watch is accidentally dropping or adding a zero while retyping. Since the column is a capacity, a slip would silently change balance, perhaps energy or storage. The header comment and the other columns (hp, spd, arm, sizes) stay as they are. In the same spirit there is a label colour elsewhere written as the decimal 4210752 with a comment saying it equals 0x404040. Writing it directly as 0x404040 removes that explanatory comment too. That one also keeps its value, so it is fine to tidy alongside this.

To pin this down, a test should assert each variant's capacity against the plain integer: VANGUARD 200000, LONGBOW 280000, MAW 170000, SKYWARDEN 240000, COLOSSUS 1600000, BULWARK 2000000, REAVER 1400000. That confirms the regrouping changed nothing. I'd need to look up the actual accessor name for capacity on MechaVariant before writing it.